Tapping the pickup line at the top of the main screen should reliably open the address search titled as a pickup. The chosen address should become the new pickup while the destination and any stops stay as they are. Picking the pickup is the first thing a rider does, so this must work on its own.

Right now `binding.firstPointView` gets its click listener after `currentPointsView.setPoints`. That listener calls the shared `pickPoint(0, R.string.pickup_title)`, the same helper the route card uses for its first line, its second line and the add-point button. How `pickPoint` treats index 0 still needs a look, since it also has to append at `routePoints.size`. I don't want the pickup line's behaviour to depend on that branching. So I give `firstPointView` its own call to `OneRowSearchScreenHostFragment.showPickPointScreen`, and I register it right after `firstPointView.setPoints(routePoints)` so the pickup view is set up in one place. The call goes through `R.id.action_authorizedRootFragment_to_oneRowSearchScreenHostFragment` with both flags true and a `SimpleInputMode` titled with `pickup_title`. Its result replaces only the head: `listOf(point) + routePoints.drop(1)`.

That expression also works when `routePoints` is empty or holds a single point. The route card's listeners keep going through `pickPoint`, so I only rewrite the comment to cover those. I should also check that the navigation action id is valid from this fragment. A test should pin down that picking from the pickup line replaces index 0, keeps the later points in order, and works when `routePoints` starts empty.